In ConfigUtils, the layout params for the inflated "other login" item sit in a variable called relativeLayout2. That name reads like a second RelativeLayout view, and the method already has relativeLayout and layout. Please give it a name that says what it holds, so the setup is easier to read and maintain. Behaviour must not change.

The method hides relativeLayout and inflates shanyan_demo_other_login_item into layout. It then builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both dimensions. It sets a top margin of dp2px(278) and a bottom margin of dp2px(70), adds CENTER_HORIZONTAL, and attaches the params to layout before calling otherLogin(layout). The params object is named relativeLayout2, which suggests a view rather than layout parameters. Next to relativeLayout and layout, that is easy to misread. Only the name is the problem; the values are fine.

I'll rename it to otherLoginParams, which matches the inflated item and the otherLogin call. I'm keeping it a local rather than inlining the builder, because two calls configure it before setLayoutParams attaches it. The constructor arguments, margins, rule and setLayoutParams call stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. A search for other relativeLayout2 locals elsewhere in the file is still worth doing in case they have the same problem. No new test is needed, since behaviour is unchanged. A quick check that the other-login item still renders centered with the same margins is enough.